Metadata for media is built under two names, `MediaMetadata` and the alias `MediaMetadata2`, which point to the same class. This confuses readers and callers about which one to use. There should be one name, `MediaMetadata`, used everywhere, and the redundant alias should go away.

Right now `MediaMetadata2` is only a typealias for the `MediaMetadata` data class. The audio `mediaOf` builder in this file imports it and calls `MediaMetadata2(id, title = title, description = description, serviceId = ...)`. Because the alias adds nothing, I am dropping it and not keeping both. Keeping both leaves two spellings for one type. Marking the alias deprecated would only put off the cleanup. Since this is a plain rename, the constructor arguments and their defaults stay exactly as they are, and behaviour does not change.

Deleting the alias breaks every caller that still uses it. So the other loaders and converters need the same swap: the URI and video source loaders, `PlayInfo.toMedia`, the MPD `mediaOf`, and the other audio builder. A project-wide search for `MediaMetadata2` should come back empty before I finish. External consumers of the library may still use the alias, and that needs a look. Compilation is the main check. A test could assert that the built `Media` still carries the expected id, title and serviceId.